When showProgress is called again before dismissProgress, a fresh loading dialog is created and the reference to the earlier one is overwritten. The earlier dialog stays on screen with nothing able to close it, leaving a stuck spinner. Repeated calls should leave only one loading dialog visible.

Right now showProgress in StockSearchActivity builds a new LoadingDialogFragment every time and assigns it to mLoadingDialogFragment. After that it runs an isAdded check and shows the new dialog. The isAdded check runs on an instance that was just created, so it probably never fires. When two requests overlap, the first dialog loses its only reference, and dismissProgress can close only the latest one, so the first dialog is orphaned. The fix I want is to dismiss the dialog still held in the field before replacing it. I use dismissAllowingStateLoss so that a call made after onSaveInstanceState doesn't throw, and I put a null check in front of it for the first call. That is simpler than trying to reuse the old instance, and it keeps the existing flow of creating a new dialog and showing it unchanged.

Dismissing a dialog that was already dismissed should probably be harmless, but I still need to confirm that. The Javadoc needs updating to say that the earlier dialog is now dismissed. The same pattern repeats in many activities and fragments, including ResetPasswordActivity, RegisteredActivity, CallFragment and GroupNoticeActivity, so each of them needs the same guard. A test should call showProgress twice and then dismissProgress once, and check that no loading dialog is left showing.